Receiver is built on a support-library base class with an unclear name, and it hands work to TiktimIntentService through an unclear method `a`. That makes it hard to tell that a wake lock is held until the service finishes. It should plainly be a wakeful broadcast receiver that starts the service wakefully.

Right now Receiver extends `d`, imported from `android.support.v4.b`. When it does not go through the JobScheduler branch, it calls `a(context, processServiceIntent)`. From context, `a` probably starts the service while holding a wake lock. On the service side, TiktimIntentService calls `Receiver.completeIntent(intent)` after each handled type except 3. The pairing only works if the parent class really provides those static helpers, and nothing in the names confirms it. I'll make Receiver extend `android.support.v4.content.WakefulBroadcastReceiver` and call `startWakefulService` on the fallback path. Using the real support-library class keeps the same wake-lock contract without writing my own wake-lock handling, which the existing structure doesn't call for.

Other code has to change with this. The intent service's calls, and the comments in TiktimJobService, must say `completeWakefulIntent` so they match the inherited static method. BootReceiver needs the same base-class swap. The JobScheduler branch stays as it is. Type 3 in the intent service still never calls the completion helper, which needs a look. A test should check that the fallback path starts the service and that the wake lock is released once each handled type finishes.